The request-parameter classes build their JSON through a library imported as `b.a.a.d`, with unclear one-letter calls like `d.b()`, `.a(...)` and `.d()`. That makes the serialisation code hard to read and review. The trial request should use the readable json-smart `JSONNavi` API instead, and its output should stay the same.

Today `RequestTrialParams.toJson()` starts an object with `d.b()`, chains `.a(key, value)` for "time", "token" and "option", and closes with `.d()`. The names are unclear, and the sibling classes `VerifyPurchaseParams`, `CheckUpdateParams`, `PostActionsParams` and `PolicyDetails` are moving to `net.minidev.json.JSONNavi` at the same time. This class has to move as well. If it kept returning `d`, its callers would handle two different JSON types. The calls map one to one: `newInstanceObject()`, then `set(...)` for each field, then `root()`. The return type becomes `JSONNavi`, and the keys and values stay the same.

The existing edge case does not change. `option.name()` still throws NullPointerException when `option` is null, which is what the Javadoc says. I won't add a null guard here. Callers of `toJson()` need a look, because the return type changes and they probably serialise the result. A test should build the params with a time, a token and a `PolicyOptionType`, then check that the output has exactly those three keys and that option is written by its name.